The server status codes for an invalidated token ("999") and a login exception ("998") are hardcoded as string literals in the network callback classes. These meanings should live in one shared, named place, so the codes stay consistent and are easier to read and change across the networking code.

Today BeanCallBack compares body.status against the literals "999" and "998". On a match it posts an EventNoticeBean with 12289 or 20481, then calls onFail with the status and message. BeanNetUnit repeats the same two literal checks on its code before calling l.onFail. The duplication means a server-side change to either code has to be hunted down in several places. The bare strings also don't say what they mean. I'll reference named constants on BaseConfig, SERVER_ERR_TOKEN_INVALIDATE and SERVER_ERR_LOGIN_EXCEPTION, in both classes. BaseConfig probably needs a look to confirm these exist with exactly the values "999" and "998".

I'm keeping the constant on the left side of equals, so a null status still falls through safely to onFail as it does now. I'm leaving the event numbers 12289 and 20481 as they are, since this change is only about the status codes. A test should check that a "999" response posts event 12289, a "998" response posts 20481, and any other failing status posts nothing. In every one of these cases onFail should still get the original status and message.